Backup and restore leave files open whenever something goes wrong. If copying the database fails partway, the channels stay open. If a saved settings file is damaged and cannot be opened as a settings stream, the raw file stays open too. The photo and statistics image exports report success even when the image was never written, so the user is told a save worked when it did not. Restoring settings also drops any setting stored as a set of strings. Every file should be closed on every path, success should be reported only when the write happened, and restored settings should be complete.

Right now the database backup and restore paths open a FileInputStream channel and a FileOutputStream channel, call transferFrom, and then close both by hand. Those close calls run only if nothing throws first. If the output stream cannot be created, the input channel is already open and never closed. If transferFrom fails, neither channel is closed. The outer catch handles the exception, but the handles stay open until the garbage collector gets to them. On a phone a held handle on the live database file is the last thing I want.

The fix is try-with-resources around both channels in backup and restore. Resources close in reverse order on every exit. The success toast, and in restore the call to restoreAllPreferences and setting result to true, stay after the block, so they still run only when the copy finishes without throwing. I could add a finally block with null checks instead, but the copy is three statements, and try-with-resources states the intent with less room for mistakes.

The two PNG exports have the same close problem and a second one. Bitmap.compress returns a boolean that the code ignores. The photo backup sets result to true no matter what happened, and the statistics export returns the file path even when nothing was encoded. For the photo backup I assign result from the compress return value. For statistics I set the path only when compress reports success, so callers that share the file do not pass along a broken image. In both cases the stream goes into a try-with-resources block.

The preference helpers are different. openPreferencesStream wraps the file stream in an ObjectInputStream. That constructor reads a stream header and can throw on a damaged or empty file. When it does, input is still null, the finally block skips closing it, and the FileInputStream created inline leaks. I keep the underlying stream in its own fis variable and close it in finally when input was never created. The write side's finally has the same gap, so it also closes fos when the object stream is missing. I keep the existing finally structure here rather than rewriting it as try-with-resources, because the object stream is created by a helper and only one of the two streams needs closing on each path.

While reading readPreferences I notice the loop handles Boolean, Float, Integer, Long and String but has no branch for Set. Any string-set preference that was written out is silently skipped on restore. I add a branch that calls putStringSet with an unchecked cast to Set of String. SharedPreferences only stores string sets, so whatever was written is probably a string set. It is still worth checking what the write side actually serializes. Set must be imported if it is not already.

A test should check that a preferences file holding a string set restores that value. It should also check that a damaged preferences file makes readPreferences return false without throwing out of the method. The photo export should report false when compress fails, for example on a recycled bitmap. Proving that a handle was released is hard in a unit test, so I would rely on review for the closing paths and test the results the caller can see.